Code that needs the database coroutine dispatcher reaches it in two different ways: some places use the `db` property and others call `getDB()`. I want one consistent way to refer to it across the codebase, so readers don't wonder whether these are different dispatchers.

In this request class, two places reach the database dispatcher through `DispatchersHelper.db`. One is the error path, which un-queues the note and saves it with `NoteHelper.withWorker(context).saveNoteNow(note)`. The other is `processResponse`, which replaces the local copy with the notes the server returns. Elsewhere, helpers such as `GeyserHelper`, `POIHelper` and `JobCardRepositoryImpl` call `DispatchersHelper.getDB()`, while `RoleHelper` uses `db`. Having two spellings for what is probably the same dispatcher is confusing. I'll give `DispatchersHelper` a single constant-style `DB` member and move every caller onto it.

Keeping either `db` or `getDB()` alongside it would leave the split in place, so I'm replacing both names outright. Each call site changes only the name. The work still runs on the database dispatcher, and the surrounding `withContext` and `CoroutineScope` structure stays as it is. Call sites in files I'm not editing here still need checking, including any Java callers that depend on a getter name. Because nothing is meant to change in behaviour, a clean build is the main check. A useful test would confirm that `DB` resolves to the same dispatcher the old accessors returned.